Sealed team criteria whose criterion name contains a '#' are split wrongly when they are replayed. The criterion gets cut at the last '#' and the advancement id keeps part of it. Because of this, the lookup fails or the wrong criterion is awarded. Any such key should split back into the exact id and criterion it was stored from.

Each sealed entry in team.criteria() is stored as "advancement-id#criterion". The loop splits it with lastIndexOf('#'). That choice assumes the '#' can only turn up in the id. But Identifier values cannot contain '#', while criterion names are free-form strings. Take a key like "ultimateskyblock:codex/fish#a:#b". It gets split into id "ultimateskyblock:codex/fish#a:" and criterion "b". Identifier.parse would probably reject that id, or it would miss the advancement, and the criterion is wrong in any case.

The fix is to split at the first '#' with indexOf. Since the id can never contain one, the first '#' is always the separator, and everything after it belongs to the criterion unchanged. I also need to rewrite the comment, because it currently argues the opposite, and give it an example that matches. Keys with no '#' behave as before. Both versions would get -1 and throw inside substring, so that case is untouched here. A test should seal a criterion whose name contains '#' and then check that replay awards exactly that criterion on the right advancement.